The response model classes bind JSON keys with an annotation from package sd, named c_2 (and a_2 in one place), whose meaning is unclear to anyone reading the code. We want them on Gson's standard, self-explanatory annotations, with every wire key unchanged. ProviderDataResponse should also carry the app's Provider model for "provider_detail" instead of ProviderData, so provider details use one consistent type.

Today every field in these response classes carries c_2("key"), and SearchSendUserResponse also uses a_2. The string argument is clearly the JSON key, but nothing in the name tells a reader that. I will switch to SerializedName from com.google.gson.annotations and use Expose where a_2 appears. I will keep each key string character for character, because several fields deliberately differ from their keys: "provider_detail", "providerdocument" and "driver_redeem_point_value". Primitive fields keep their types, so missing keys still read as 0 or false, and the boxed Boolean in SearchSendUserResponse stays nullable. Expose only has an effect if the Gson instance is built to exclude fields without it, so that setup still needs a look.

In ProviderDataResponse the field, getter and setter move from ProviderData to Provider. Every caller of getProviderData or setProviderData then has to be updated, and I need to check that Provider's own fields probably match the "provider_detail" payload. Shrinker keep rules that reference the old annotation may also need updating. A test should deserialize a sample reply and assert that providerData is populated as a Provider, and that absent keys give the documented defaults.